The crossword packs test only checks that the slang pack's solved count and description appear. Nothing verifies that other packs, such as Internet, actually contain playable levels. I want coverage proving the Internet pack lists levels and that its first level can be solved to three stars.

The existing test in CrosswordPacksTest walks the en-slang levels, counts how many are solved, and asserts that the screen shows "Essa, rel, sigma" and the solved count out of 30. It stops there. A pack whose level data failed to load, or whose tiles never rendered, would go unnoticed as long as slang worked. I extend the same test instead of writing a new one because the host is already on the packs flow. From there I navigate back, open "Internet", check its description "Social media, apps and creators" and a clickable "3" tile, and then play level 1.

To play it, I reuse CrosswordPlayer.solve with answers loaded from internet.json for "en-internet-1", rather than hardcoding words. Then I assert the "Internet · 1" title and "★★★". Before calling back(), I probably need to refresh the `activity` field from host.getContext(), cast to MainActivity, so I have to import that class.